The record domain filler is wired against the wrong dependency. RecordDomainFiller now takes a PasswordStorage as its repository, but the module method and the generated factory that provide it still ask for a DefaultDbConfig. The dependency graph therefore does not line up. The provider path for the filler, and for the RecordCache built on it, should use PasswordStorage throughout so the graph compiles and wires consistently.

Today PamcoreModuleProvideRecordDomainFillerFactory holds a Provider<DefaultDbConfig>. Its constructor and static create both take that type. On each get() it reads the config from dbConfigProvider and hands it to the module's provideRecordDomainFiller. RecordDomainFiller's constructor now expects a PasswordStorage, and the module method and DatabaseModuleProvideDbConfigFactory are being switched to PasswordStorage alongside. This factory's provider type must follow, or the call into the module stops type-checking. I keep the field name dbConfigProvider; it is private, so its name does not reach the graph wiring that passes the provider in. I change only the generic type and the class Javadoc, which still names DefaultDbConfig. The null check on the provided filler and the ordering requirement stay as they are: the upstream provider must be assigned before this factory is created.

The graph code that builds these factories probably needs a look, including DaggerAutofillInjector with its passwordStorageProvider. I should confirm it passes the PasswordStorage-typed provider into create. A test should check that get() builds a RecordDomainFiller backed by the PasswordStorage the database module returns. It should also check that a null from the module still throws NullPointerException at get().